The loader tasks in app.task no longer agree on the shared helpers they use. They import AppConfig from different packages, reach the logged-in user through differently named accessors, call the bill-query client by different method names, and check whether a material uses auxiliary properties through different AppUtils helpers. The purchase order list task is one of them. It should use the same config class, current-user accessor, bill-query call and auxiliary-property check as the other loaders. Those should be the consolidated ones in app.config and the client's executeBillQuery. That way it compiles against the unified helpers and behaves like its siblings.

Right now PurchaseOrderListTask imports AppConfig from app.resources. At the start of doInBackground it calls WmsApplication.instance.getUser() and throws the result away. It sends both the main query and the serial-number query through SessionManager.getClient().query. It sets FIsAuxProp with AppUtils.isMaterialEnabled. The sibling loaders each picked their own variant of these: getUser, getLoginUser, odd short names, query, queryBill, executeQuery, hasAuxProp. So the helpers are being consolidated, and every task has to move onto one surface. That surface is AppConfig in app.config, getCurrentUser, executeBillQuery on the client, and AppUtils.isAuxPropMaterial.

In this task I am only swapping names. I switch the import to app.config.AppConfig and keep the pageSize field it reads, so the page maths (startRow, Limit set to pageSize, TopRowCount of 2000) stays as it is. I keep the bare user call even though its value is unused. Dropping it would be a separate cleanup, and the other loaders still call it too. Both query sites must switch, the bill query and the serial-number query built from jsonObject3. If either one is missed, the build breaks once the old client methods are removed. The auxiliary-property check still runs per material id, separate from FAuxPropId, and the lookup still happens only when the id is positive.

I'm assuming executeBillQuery returns the same List<List<Object>> shape with the same column order, and that isAuxPropMaterial means what isMaterialEnabled meant. Both are worth a quick check in the client and AppUtils. A test should mock the client's executeBillQuery to return rows. It should then confirm that the JSON handed to the listener keeps the same field values, the FIsAuxProp flags, and the attached SN lists, and that a null result still produces an empty list.